The bulk pick, pick-scan, package and weight screens call FeedbackUtils.notifyResult with bare integers (2, 3, 4, 5) to pick the sound or vibration that follows a scan or submit. Nobody reading these calls can tell which tone a number means, so it is easy to play the wrong cue by mistake and hard to review the existing choices. I want every one of these calls to say by name which feedback it plays, while the operator hears and feels exactly what they do today on every path.

Today every feedback call in BulkPickActivity passes a literal to FeedbackUtils.notifyResult. 2 follows a good scan or an accepted serial list, for example before submitPick or showNumEditDialog. 4 follows a rejection such as R.string.error_sku_not_enough, a repeated box rule, an unknown locator or a failed pick. 5 is played when exception trades come back, and 3 is played when the task finishes without exceptions, just before finish(). The same numbers are spread through BulkPickScanActivity, BulkPackageActivity and BulkWeightActivity. The only way to learn their meaning is to open FeedbackUtils and read how it branches on the int.

That is the real problem: the argument is a silent code. A reviewer cannot see at a glance that a path plays the error tone. A new call site is likely to copy whatever number sits nearby. I want named constants on FeedbackUtils itself, probably SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5, so each call states its intent. The names have to match what notifyResult actually does for each value, so I need to check its body before I settle on them.

I could instead add one wrapper per tone, such as a notifySuccess method, or turn the parameter into an enum. Both would force a change to the notifyResult signature and to every caller in the project at the same moment, including callers in files I am not touching here. Plain int constants keep the signature as it is. Old and new calls can live together, and the change stays a pure rename with no effect on behaviour. An enum could come later once every caller uses names.

Naming the values makes some existing choices stand out. A successful finish with R.string.system_success plays SOUND_WARN, as do the weight submit success and the package-completed path. Submit failures in the weight and package screens play SOUND_SCAN rather than SOUND_ERROR. I keep every mapping exactly as it is now, so each constant must equal the literal it replaces. Whether those paths play the intended tone is worth a separate look; a rename should not change what the operator hears. I also leave the order of calls alone, so the toast still comes before or after the sound where it does today. Constants like 0 passed as toast durations in the weight screen are outside this change.

Beyond this file, the same substitution has to happen in the other bulk activities. Any other caller of notifyResult in the project should be found with a search and converted too, so no bare number is left that a reader has to decode. If FeedbackUtils documents the int parameter, that comment should point to the constants.

A test should fix the four constant values to 2, 3, 4 and 5 so that nobody can renumber them without noticing. If notifyResult can be observed, for example through a mocked sound or vibration hook, a check should confirm that each constant produces the same feedback as its old literal. Past that, the visible behaviour of these screens should not change at all.